The expired-amount adapter still depends on our homegrown adapter layer: `CommonAdapters`, `CustomScalarAdapters2`, `JsonWriter2`, and `read`/`write` methods. Neighbouring adapters are moving to Apollo's standard adapter API, and this one needs to follow so generated and hand-written adapters share one vocabulary. After the move, callers should use the usual `fromJson`/`toJson` entry points. The JSON it reads and writes for `expiredAmount` must stay exactly the same.

Right now `ExpiredAmountAdapter` loops on `selectName` over `responseNames`, which holds only "expiredAmount". Index 0 reads through `CommonAdapters.nullable(CommonAdapters.list(ExpiredAmountDetailAdapter, true))` and casts the result to `ExpiredAmount?`. Any other result breaks out of the loop, and the adapter then builds a `CreditEntryDetail`. On write it always emits the "expiredAmount" name, even for null, then delegates to the same composed adapter. I'm porting it to `com.apollographql.apollo.api`: `JsonReader`, `JsonWriter` and `CustomScalarAdapters` come in through imports, and `read`/`write` become `fromJson`/`toJson`. The composition becomes `ExpiredAmountDetailAdapter.obj(true).nullable()`. That matches what the `BookingsAdapter` and `VisitorErrorAdapter` ports do with their own composed adapters. There, the old `list(X, flag)` wrapper maps to `obj(flag)`, and a real list is spelled `.list()`. So the boolean is probably the buffering flag on the object wrapper and carries over unchanged.

I'm not making the object implement `Adapter` here. It stays a plain object with the renamed methods, so every caller of `read`/`write` still needs a look and an update to the new names. The cast, the unconditional name write and the break-on-unknown behaviour all stay as they are. A test should round-trip a `CreditEntryDetail` with a non-null `expiredAmount` and with null. The null case should write the name with a null value and read it back as null. A test should also check that an unrecognised key stops reading and leaves the value null.